In CustomLogHandler, AssertTrue and AssertFalse never check anything. Each one just calls itself, so using either ends in a stack overflow instead of an assertion result. They should pass when the condition holds and fail with the caller's message when it doesn't, so suites can rely on them.

Right now AssertTrue(condition, message) calls AssertTrue(condition, message) on the same instance, and AssertFalse does the same with itself. There is no base case, so any call recurses until it throws StackOverflowError, whether the condition is true or false. The intent is plainly to delegate to a real assertion. The simplest fix is to forward to JUnit Jupiter's Assertions.assertTrue and assertFalse, which throw an AssertionError that carries the given message. I will import org.junit.jupiter.api.Assertions and call it qualified. A static import of assertTrue would be easy to misread next to the capitalized method names and could look like the same self-call again.

This needs JUnit Jupiter on the compile classpath of this main-source class, not only on the test classpath. The build file probably has to declare that scope, and I still need to check it. A test should confirm that AssertTrue(true, …) and AssertFalse(false, …) return normally. It should also check that the opposite cases throw AssertionError with a message starting with the supplied text.